When a downloaded document cannot be written to local storage, the downloader still treats the download as finished. The write failure is only logged and the flow carries on as though the file were saved, so the caller never learns that anything went wrong. This happens, for example, when a directory already sits at the target path. Any failure to write the image or PDF should instead be reported to the caller as a failed download, using the usual "error downloading document" message. Stream handling should also stop leaking the file handle when a write fails.

Right now, in both the JPEG branch and the PDF branch, the response bytes go through a FileOutputStream that is opened, written and then closed by hand inside a try. The catches for FileNotFoundException, IOException and Exception only log and print the stack trace, then fall through. After that the code probably goes on to record the path and report success, even though no file exists. A write that throws also skips fos.close(), so the stream stays open. The two problems have different causes: the error is swallowed, and the stream is closed by hand.

I want to use try-with-resources so the stream is always closed. In each catch, I want to call listener.onError with context.getString(R.string.error_downloading_doc) and return, so the success path never runs. I could rethrow instead, but the listener is the channel this callback already uses for failures. A return keeps the change local to each branch, and the caller never has to handle a new exception. I'm keeping the three separate catches and their log messages. Both branches need the identical fix.

For the test, the simplest failure to set up is a directory created at the exact target file path. Opening the stream then throws FileNotFoundException. The test should assert that the outcome's error equals the error_downloading_doc string. It also needs to check that the error is reported once and that no success is reported, which depends on the return. The camera and gallery writers have the same swallowed-exception pattern and are being fixed by rethrowing it as an UncheckedIOException.